The placeholder data built by the generator gives all three UI-string files (Persian, Arabic, English) the same English labels. Every ayah translation is also an English line ("Translation of s:a (placeholder)"). So the app looks English whatever language is picked, and right-to-left text in menus, dialogs and translations never gets exercised. Each UI-string file should carry its own language's labels: Persian in Persian script, Arabic in Arabic script with proper Arabic letters, English unchanged. Translation lines should be Persian text followed by the ayah's number. Characters such as punctuation, digits and the zero-width non-joiner must come through untouched.

Today the generator builds one `strings` block of English `key=value` lines and writes it, unchanged, to dat entries 16, 17 and 18. Only the comment header differs, naming fa, ar or en. Translations are English too. The helper `ar()` maps Buckwalter letters through the `BW` table. It special-cases only the space. Any other character not in the table gets `indexOf` of -1, and `BW.charAt(0)` then returns the Latin 'A' itself, the first character of the table. A period, colon, digit, question mark or joiner would silently turn into a Latin 'A'. That hasn't mattered because only the `F1`/`F2`/`SPECIAL` words go through it, and they hold letters and spaces only.

I want Persian and Arabic labels, and the file already writes Arabic text in Buckwalter through `ar()`. Keeping that notation stays readable and editable, unlike long runs of \u escapes. Two gaps block this. First, unknown characters must pass through as themselves. Testing `i < 0` instead of the space keeps the space working, since it isn't in `BW`. Second, Arabic needs letters the Persian-oriented table lacks: Arabic yeh (U+064A), ta marbuta (U+0629), Arabic kaf (U+0643), alef with hamza above and below, and alef maksura. I'll map these to i, e, K, >, < and Y. None of these characters appears in `F1`, `F2` or `SPECIAL`, so the placeholder Quran text and its search index come out as before.

For the structure I'll keep one list of keys shared by all three languages. Each language gets a single label string split on ';', paired with the keys by index. That guarantees the three files hold the same keys in the same order. The alternative is three hand-written `key=value` blocks, which invites drift. The language names (`farsi`, `arabic`, `english`) stay the same in every file, each written in its own script, because a language picker should show each language in its own script. The seven per-screen menu titles (`index_menu` through `list_menu`) all reuse the label for `options`, the last entry, as they did in English.

Edge cases matter in the label strings. `volume` keeps its trailing space and `url` its leading " - ", and splitting on ';' keeps both. "..." must survive as dots, which now works. The Persian plural suffix uses U+200C and the exit prompt uses the Arabic question mark U+061F. Both are outside `BW` and pass through. If a label string ever has fewer fields than there are keys, `v[k]` will throw, which is a loud failure and better than a silent mismatch. I have to count fields carefully so that `return`, `index` and the duplicated "back" labels line up with their keys.

Translation lines become a Persian phrase from `ar()` followed by "s:a". The digits and colon are appended outside `ar()`, though the pass-through would handle them anyway. Other code that reads these strings probably needs a look. The SMS share appends the normalized `url` label, and `Localization.getString("not_Selected")` is compared in an alert. Those tests read the value from `Localization`, so they should follow whichever language is active. Anything matching the old English translation text would break.

A test should pin down several things. Each of entries 16–18 contains every key exactly once. The fa and ar files hold non-Latin labels, with Arabic-specific letters (U+064A, U+0643) present in the ar file and absent from the Persian mapping. `ar()` returns punctuation, digits and U+200C unchanged instead of alef. The placeholder ayah text is identical to before.